In the promotion coupon list, once a row shows a coupon as claimed ("已领取"), scrolling can make a different, unclaimed coupon appear with "已领取" too. That happens because recycled rows keep the old text. Unclaimed coupons should always show their normal claim label, so users aren't misled into thinking they already have them.

In RecyclerViewHolder.bind, the claimed branch sets tv_promotion_content_left to "已领取" and makes it non-clickable. The unclaimed branch only attaches a click listener and never resets the text. RecyclerView reuses holders, so a holder that once showed a claimed coupon keeps "已领取" when it is rebound to an unclaimed one. The fix is to restore the label in the else branch. I don't want to hardcode the original string, because it comes from the layout and could change there. Instead I capture the TextView's text once when the holder is created, before any bind has touched it, and reassign it for unclaimed coupons.

The else branch probably should also restore clickability after isClickable = false. I believe setOnClickListener re-enables clicking, but that still needs a look. A test should bind one holder to a claimed coupon, then rebind it to an unclaimed one, and check that the text equals the layout default.